This search-result binding class and its siblings call the data binding base class through opaque one-letter members such as a, R, q, Y, P, M, S, X, U, p, a0 and s. The lifecycle owner type is x_2, and the observable is read through a field named c. Nobody can tell at a glance what invalidates, rebinds or links an included layout, so every change to these classes is risky. The bindings should use the descriptive, standard data binding API everywhere, with the same runtime behaviour.

Right now the binding does its whole life cycle through short names. Inside a null check it sets each included binding's q field to this, for both tabHeader and mboundView3. It then calls Y(root) and P(). P() sets mDirtyFlags to 64L, forwards P() to both includes and calls U(). M() reports pending work from its own flags or either include. S() handles field changes. X() spreads the lifecycle owner to the includes. p() is the bind pass: it registers the searching observable in slot 1 with a0(), reads it through .c, and finishes by calling s() on each include. The methods themselves are right. The names just give no hint of their roles.

I want the shared base class and every generated binding to speak one clear vocabulary. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, executeBindings, updateRegistration and executeBindingsOn. The lifecycle type becomes LifecycleOwner, and the observable is read with get(). Because the overrides in this class must match the base signatures, the rename has to land in the base class and in every subclass together. That includes UserLocationStoreBindingImpl, FenvaDexRouteDetailBindingImpl and TrafficTextOrdinaryBinding. I could keep the short names and only add comments, but comments drift, and that would not fix the call sites in other classes.

I replace the direct `q = this` writes with setContainedBinding(...) instead of renaming the field. The helper keeps the parent link inside the base class. I also finish each include's pass with executeBindingsOn(include) rather than calling a method on it directly. The null guards around linking tabHeader and mboundView3 stay exactly as they are.

Two renames also reorder parameters, and I have to be careful there. setIncludes takes the layout-name array second, before the index and layout-id arrays. Here that is layoutNames, then {2, 3}, then the two layout ids. onFieldChange takes (localFieldId, Object object, int fieldId) instead of putting fieldId second. The body still reads its arguments by name, so I keep those names bound to the same values. If the two positions were swapped silently, fieldId would land in the object slot and an include's field change would be misrouted. Every caller and override in the project needs checking for this.

The values stay put. The include slots 2 and 3, the view ids at 4 and 5, the mapBindings count of 6 and the dirty value 64L are unchanged. The setter flags 0x4, 0x10, 0x8 and 0x20 stay, as do the notifyPropertyChanged ids 11, 12, 289 and 317 and the registration slot 1. Several comments here still mention P(), S() and p(). They probably need a look so they match the new names, or a later reader will be confused again.

A test should inflate this binding and pin down a few things. invalidateAll should leave hasPendingBindings true until executeBindings runs. Both includes should get the lifecycle owner. Flipping the searching observable should reach mboundView3.setLoading, and a missing view model should give false. A change in the autocomplete include should go through onFieldChange with localFieldId 0 and still mark this binding dirty. The same smoke check on the sibling bindings would catch any class still calling an old member.